Quantities and money amounts across the app are formatted with bare numeric codes passed to the BigDecimal formatting helper: 22 for totals of quantity, 13 for payment prices, 15 for amounts due. Nobody reading a call site can tell what a 22 means, and a wrong digit would silently format a number with the wrong precision rule. In the create-shipping-order screen, the shipped/stock text and the ship-quantity field and hint all depend on this. The formatting should name which company precision rule it applies, so that the intent is readable and stays consistent everywhere.

In the create-shipping-order screen, each product row formats four numbers with BigDecimalUtil.bigDecimalToString and the literal 22. These are the shipped amount and repertory in the "已发 x / y" label, the ship amount shown in the quantity EditText, and the remaining quantity used as its hint. The 22 is probably a key into the company's precision-and-rounding settings for total quantity, but the call site doesn't say so. The same code appears in the sale, transfer and statement detail screens, the commodity manifest, and the statement adapters, next to 13 for payment price and 15 for the due fee. Each of these numbers has to be remembered or looked up.

The PrecisionAndStrategy type in the company domain model already carries these meanings, so I'll use its named constants: PRECISION_TOTAL_QUANTITY here, and PRECISION_PAYMENT_PRICE and PRECISION_DUE_FEE in the other screens. I'd rather reference existing domain constants than define private constants per class, because those would drift apart. I also don't want to add wrapper methods to BigDecimalUtil, since this is a naming change and not a new API. The constants need to hold exactly the old integer values, 22, 13 and 15, and I still need to check that before relying on it. If they match, output is unchanged. The empty-text rule for a null or zero ship amount stays as it is, and so does the watcher removal on recycled rows.

The other files that pass these numbers need the same import and substitution, and I'll grep for any remaining bigDecimalToString calls with raw integers. For tests, a simple check that PRECISION_TOTAL_QUANTITY equals 22, PRECISION_PAYMENT_PRICE equals 13 and PRECISION_DUE_FEE equals 15 pins the behaviour. A formatting test of a fractional quantity through the helper, with both the old literal and the constant, should give the same string.